View lookups in this binding class and many others across the project go through a nested R.ViewIds class. Android generates view identifiers under R.id, so these references do not match the generated resource class and probably stop the build. Every lookup, in binding classes, activities and adapters, should point at the standard R.id entries while finding the same views as before, so the project compiles again and stays consistent with normal Android resource naming.

The bind method in VerifyImageDialogLayoutBinding checks each child view in a fixed order inside a labeled missingId block: iv_dialog_close, iv_dialog_ref, ll_dialog_title, rl_btn, rl_verify_image_layout, rv_verify_image, tv_verify, tv_verify_image_type, tv_verify_image_type2, and possibly more past that point. It assigns each identifier to the local id, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the exception names the first missing view. The problem is only that each identifier is taken from R.ViewIds and not from R.id, which is where Android's generated resource class keeps view ids.

The simplest correct fix is to change the qualifier and nothing else. I could try to add a ViewIds alias to R, but R is generated and that would fight the toolchain. So each reference becomes R.id.<name>, with the same field name. The lookup order, the casts to ImageView, LinearLayout, RelativeLayout, RRelativeLayout, RecyclerView, RTextView and TextView, and the break-out logic all stay as they are, so the "first missing view is named" behaviour is unchanged. I also need to check that every name, such as tv_verify_image_type2, actually exists as an id in the layout XML. Otherwise the build simply fails on a different symbol.

The same rename is needed well beyond this file. Other binding classes (UiCallAnimBinding, LayoutAltBinding, MessageLayoutLeftVoiceBinding and more) and plain findViewById calls in InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter use R.ViewIds too. A project-wide search for R.ViewIds should come back empty when I'm done. The real test is a clean compile. A binding test that inflates this dialog layout and calls bind should also return non-null fields for every view.